The IosAlertDialog API is being renamed across the app: the builder()/setMsg(...) calls give way to build()/setMessage(...). The video detail screen still uses the old names in its non-Wi-Fi playback warning, so it breaks the build. It should be moved to the new names with no change in behaviour.

WeiKeDetailActivity creates the mobile-data warning in two places. Each one first dismisses any existing wifiDialog, then chains new IosAlertDialog(this).builder().setMsg(...) with a "继续学习" positive button. Once the dialog class exposes build() and setMessage() instead, both places stop compiling. The same rename is being made in NewCourseDetailActivity and SettingsActivity, and there the call chains keep their shape, only the method names differ. I could keep old-name aliases on the dialog to avoid touching callers, but a single consistent API reads better, so I'm updating each call site.

Only the two method names change. The message text, the dismiss-before-recreate guard and the button listeners stay exactly as they are. The rest of this file still needs a look for other builder()/setMsg uses or other renamed calls. A reasonable check is a build plus a manual run on a cellular connection, confirming the warning shows the same text and that "继续学习" still continues playback.